Event reporting in the weather app is spread across several unrelated helpers. Settings-screen click tracking goes through one utility, supplier fallback reporting in the weather parsers goes through another, and anyone adding or auditing an event has to know which helper applies where. We want all of these reports to go through a single analytics entry point, so there is one place to look, change or mock. Every event must keep its current name, parameters and timing, so existing dashboards and backend reports see no difference.

Today each settings entry in ClickHandler2 (about, information collected, information shared, location, privacy manage, service model, weather notice) does the same thing. It casts the activity to WeatherSettingActivity, calls StatisticsUtils.reportCurrentEventStatistics with the activity's getLocalClassName() and a fixed event string, and then builds an Intent for the target screen. The location entry also submits an AnalyticsEvent with the id "800701010001" before that report. Separately, the Caiyun parser reports supplier failures through CommonParserEventHelper.reportSupplierSecondChange, passing 10004, the URL path or paths, isFromServer, an error message and -801060. These are two helpers with two names for what is really one concern.

I am moving both onto AnalyticsUtils. Click reports become AnalyticsUtils.reportClickEvent, and supplier reports become AnalyticsUtils.reportSupplierSecondChange. In this file that means swapping the call in each of the seven cases. The arguments stay exactly as they are: the same getLocalClassName() value and the same literal keys. The order also stays the same. The report still happens before the Intent is built, and for location it still comes after the AnalyticsEvent submission, which the existing comment describes. I am only renaming the target, so that comment stays accurate.

I considered something bigger. All seven cases repeat the cast, the report and the Intent setup, so one tempting route is to fold them into a shared helper that takes the event key and the target class. I am not doing that here. The cases differ in small ways. The information collected and information shared cases wrap Intent creation in a try, while others put only the start inside it, and location has its extra event. Merging them would mix a behaviour-neutral rename with a structural change, and the rename would be harder to review. Keeping the cases as they are makes this a mechanical swap.

The event strings need care. The keys are copied verbatim, including the service model case, which reports "setting_service_mode" while its view id is setting_service_model. Whether that difference is intended is worth a separate look, but changing a key would break continuity for whoever consumes these events, so it does not belong in this change. I also need to confirm that reportClickEvent does what reportCurrentEventStatistics did: the same underlying call, the same threading, and no extra parameters or throttling. I should probably let the old method delegate or deprecate it rather than drop it, because other callers probably still use StatisticsUtils. Those callers need a search. The same goes for CommonParserEventHelper: the Caiyun call sites move over, and other parsers that call it need checking too.

Edge cases are few because the arguments do not change. The activity cast happens before the report as it does now, so a wrong activity type fails the same way. The parser reports keep their conditions. For example, the bundle.isEmpty() && isFromServer > 0 branch and the isFromServer > 0 branch still decide whether anything is sent.

A test should pin the observable contract. Clicking each of the seven settings views should produce exactly one click report with the activity's local class name and the expected key. "setting_service_mode" needs a specific assertion so the key cannot drift quietly. The location click should submit the AnalyticsEvent and then the click report, in that order. For the parser, a failing or empty supplier response with isFromServer > 0 should trigger a supplier report carrying 10004 and -801060, and none should be sent when isFromServer is not positive.